The permission-switch handlers still request permissions through the older `checkPermission(handler, 1)` call with a bare numeric argument. This file also imports `AppLogger` from a package the logger no longer lives in. The settings code should compile against the consolidated logger and use the lock-permission request entry point. Toggling the permission switch should then keep working.

Right now `PermissionSwitchListener` clears `viewModel.appState.permissionChecked` when the switch flips and logs "checkCallbacks -> checkPermission 3". It then calls `checkPermission(PermissionGrantedHandler(this), 1)`. The trailing `1` is unexplained at the call site, and the same pattern appears in `SettingsItemClickListener` with `JalriVioEnabler`. Across the project `AppLogger` is being moved to the single `logging` package, replacing the scattered `app.logging`, `app.logger` and `app.util` imports. So this file has to move to `logging.AppLogger` too, or it stops compiling.

I swap the call for `requestLockPermissions(PermissionGrantedHandler(this))`, which drops the magic number. The handler object stays the same, so whatever acts on the result is unchanged. I still need to confirm that `requestLockPermissions` behaves like the old `checkPermission(..., 1)` path and that every remaining caller is migrated. A test should toggle the switch, then check that the handler receives the result and that `permissionChecked` is reset to false before the request.